The football lotto record details screen still refers to the old utility helpers and the old request callback method names. The rest of the app is being moved onto a single utils package (ActivityStack, ToastUtils) and onto renamed callback hooks for data errors and server errors. This screen has to follow, or it will not build against the updated classes. Its behaviour should not change.

Right now the details request in LottoFootballDetailsActivity imports ActivityStack and ToastUtil from the util package. It overrides onFailure, which is empty, and onError. In onError, code -2000 shows the message as a toast, opens LoginActivity, finishes this screen and closes LottoRecordListActivity through ActivityStack. The shared RequestCallback now uses onDataError and onServerError. The helpers are moving to the utils package, and ToastUtil is becoming ToastUtils. LoginActivity and WithdrawActivity are being moved the same way.

I am keeping this a straight rename and not reworking anything. Empty onFailure maps to empty onDataError, and onError maps to onServerError, as in the other screens. The -2000 handling keeps its order and its targets. I still need to check two things in the new classes: that ToastUtils.show keeps the same (context, message) signature, and that ActivityStack.getInstance().finishActivity exists in utils. Anything else in this file that still refers to the old package or the old method names also needs a look. A test should cover the -2000 path. It should check that the toast appears, that login opens, and that both this screen and the record list are finished. Other error codes should still do nothing.